ProfileCheckBox reads its custom XML attributes (checked, description, icon, subtitle, title) through an attribute array kept in a separate ViewFinder helper. It should use the styleable that the resource system generates for the view. That way the attribute set and its indexes stay tied to the declared attributes and cannot drift out of step.

Right now the constructor calls obtainStyledAttributes with ViewFinder.profileCheckBoxAttrs. It then reads values by position: index 4 for the title, and the comment lists 0 checked, 1 description, 2 icon, 3 subtitle. A null or empty string leaves the inflated text alone. Those positional reads only work if the hand-kept array lists the attributes in exactly the order the comment says. That order is easy to break without anyone noticing.

I'll switch to R.styleable.ProfileCheckBox, fix the comment to name it, and drop the ViewFinder import. The R.styleable array is probably sorted alphabetically, and the comment's order already is. I still need to check that the declare-styleable holds exactly these five attributes, because any extra one would shift the indexes. The R.styleable.ProfileCheckBox_title constants would be sturdier than raw numbers, but keeping the numbers makes this a smaller change. A test should inflate the view with each attribute set and check that title, subtitle, description, icon and checked state all apply, and that an empty title keeps the default text.